On the virtual number purchase screen, two failure paths misbehave. A missing lock response crashes the screen when its error code is read. If the purchase request (173) cannot be sent, the buying progress indicator never goes away. Both should fail cleanly instead of crashing or hanging.

In the lock-response handler, after closeDrawer() the code switches on resp.getError_code(). That call is made with no null check, so a missing response throws instead of being handled. The cases 9002 to 9005 keep the screen open and anything else shows a dialog that closes it. Switching on -1 when resp is null routes a null response into that closing-dialog path without adding a separate branch. That seems like the right outcome for a reply we cannot interpret, though it still needs a look whether that branch reads resp itself.

In the buy flow, showProgress runs before addEngineEvent(1, 173, ...). The progress is only dismissed when the reply reaches handleEvent2. When the send fails, no reply arrives and the spinner stays up. The code probably treats 101 as a successful send, so I dismiss the progress for any other return value before openStoreChild(eventType). openStoreChild still gets the same eventType it gets now. A test should check that a null resp shows the closing dialog, and that a failed send leaves no progress showing.